The animated icon lambda in app.gallery.ui2 drives composition through a composer typed as an unclear class, h0.s_2, using single-letter calls (W, p, j). Nobody can tell from reading it which group is opened or closed, or what is being read from composition locals. That makes the two-state icon swap hard to review and easy to break. It should use the standard Compose runtime composer API with readable operation names. Behaviour must stay the same: the same group keys, the same icons and tints, and the same tracing. Sibling composable lambdas are being brought in line the same way.

Right now AnimatedContentLambda.invoke casts its third argument to h0.s_2. In each branch of the boolean it calls W with a branch-specific key, -483738887 for true and -483325843 for false. It then loads a painter, picks a tint, draws through j.a_2.n, and closes with p(false). The false branch also reads the color scheme with j(app.player.actions.J_2.a) between tracing markers. The comments already describe W and p(false) as a paired group open and close with distinct keys. That matches the replace-group pattern Compose emits around conditional branches. So the fix is to type the argument as androidx.compose.runtime.Composer and use startReplaceGroup, endReplaceGroup and consume.

I am mapping these calls by their role in the code, not by their names. p takes a boolean, so I have to be sure that p(false) here really is the close of the group W opened, and not some other end call. The branch structure and the comment support that reading. The keys stay exactly as they are, so the slot table keeps the two states apart just as it does today. An alternative would be to keep h0.s_2 and only rename locals or add comments. That would leave the odd call names in every caller. Moving to the public Composer interface makes this lambda read the same as AnimatedIconContent, TextButtonContent and MenuContent. Those are getting the same treatment, including getSkipping, skipToGroupEnd, getCurrentCompositionLocalMap and startNode where they appear.

Other call sites still receive the composer: a.a_2.a0, j.a_2.n, and the unreachable throw through androidx.datastore.preferences.protobuf.S_2.i. Their parameter types need a look to confirm they accept a Composer. Otherwise the cast or the overload resolution will fail to compile. The tracing guards around h0.t_2.i and h0.t_2.h stay paired and untouched. The throw inside the else branch sits under a condition that cannot be true there, so it keeps its current behaviour. The import of Composer goes at the top of the file.

A test should compose the lambda with the boolean true, then flip it to false and back. It should confirm that the painter for resource 2131230976 appears with the fixed ColorTokens.iconColor tint, and that resource 2131231270 appears with the scheme's A color. It should also check that recomposition across the flip does not mix up state between the two groups. Running the same check under tracing would show that the begin and end markers remain balanced.